The network receiver has a misspelled private setter, setLastNetwokName, and the SDK has other naming slips: "isAutoReaload", reward parameters called "code" or "amountType" that really carry a currency, and odd "2" suffixes on URL builder helpers. Names should be spelled correctly and say what they hold, so the code reads cleanly and is easier to maintain.

In ZaldatraNetworkReceiver, a private static setter stores the last network name in sLastNetworkName. When there is an active network it stores the type name, such as "WIFI" or "MOBILE", and otherwise it stores UNCONNECTED. The only problem is the typo in the method name, setLastNetwokName. It is private, so no outside API depends on it. Renaming it to setLastNetworkName and updating its two call sites in the same class is all this file needs. The field, the getter, and the branching stay exactly as they are.

This belongs with a wider naming cleanup. The reward callbacks take a currency string under different names, and I am renaming those parameters to currency. Parameter renames in Java do not change signatures. Java overrides match on types, not parameter names, so implementers are not affected. There is no behavior change here, so no new test is needed. Compiling and running the existing tests confirms the rename is consistent.